The channel home videos mapper returns null when a response lacks a model, body or items. RxJava's map does not accept a null result, so the stream errors out instead of showing nothing. Such responses should yield an empty video list.

Right now ChannelHomeVideosMapper.apply walks it.model?.body?.items and hands back whatever comes out, so any missing link in that chain gives null. The doc comment even says so, returning null rather than an empty list. The mapper is an io.reactivex Function, and RxJava 2 rejects a null return from map with an error. A response with no model, body or items therefore kills the subscription, when it should just mean "no videos".

The smallest fix is to fall back to emptyList() with an elvis at the end of the chain and update the comment to match. The declared return type stays List<ChannelHomeVideoModel>? for now, though it can no longer be null and could be tightened. Callers that check for null should probably be reviewed, since they now get an empty list instead. A test should feed responses with a null model, a null body and null items, and check that each gives an empty list. Another case should check that populated items pass through unchanged.